The crash-reporting helper called throughout the Android client is being switched from DotQualityTracking to DotCrittercism. NetworkUtil still calls the old class, so it must move too. Otherwise it drops out of function-trace reporting, or stops compiling once the old helper goes away.

Two methods in NetworkUtil open with DotQualityTracking.enterFunction(): createAsyncHttpClientWithBasicAuth and onReceivedHttpAuthRequest. Both are entry markers for crash-report tracing. The rest of the app is being moved to DotCrittercism in the same sweep. Dot calls DotCrittercism.init and enterFunction/exitFunction. PlatformProxyUtil and BootModeSelector use DotCrittercism.Log. DotWebViewClient calls DotCrittercism.leaveBreadcrumb. So this file just needs the same one-for-one swap to DotCrittercism.enterFunction(), with nothing else in the methods touched.

I keep the calls as they are and only retarget them. I don't drop them, and I don't wrap them in a local helper, because every other call site calls the class directly. The call is made the same way in both methods, so nothing changes in the basic-auth client setup or the INTERNAL_BUILD credential branch. I still need to check that DotCrittercism really offers a no-argument enterFunction. I also want to search the project for any leftover DotQualityTracking references. A build is the main check. A quick run should confirm that trace entries for these two methods still show up after DotCrittercism.init has run in Dot.